The content screens call their text-style helpers (interStyle, robotoStyle, barlowStyle) with argument names that no longer match the single definition they should all share. One screen passes fontWeight/fontSize, another sizeSp, another size, so the module does not build. Every content screen should use one consistent set of Inter/Roboto/Barlow style helpers, and text should look exactly as it does today.

In the search field and region picker, the placeholder and the text field's textStyle call interStyle with fontWeight and fontSize. The close label, the selected region label and the country rows call robotoStyle with fontWeight and fontSize. The shared definition in the content common package declares interStyle(weight, size), robotoStyle(weight, fontSize) and barlowStyle(fontWeight, fontSize). So every call here has at least one named argument that doesn't resolve. I could add overloads that take the old names, but Kotlin can't overload on parameter names alone: the parameter types are identical, so the overloads would clash. Switching to positional arguments would hide which number is the size. The straightforward fix is to rename the arguments at each call site to match the declared names.

The naming across the three helpers is uneven, since robotoStyle mixes weight with fontSize. I follow the declarations as they are and don't rename them in this step. Nothing else changes: the weights stay Medium, the sizes stay 15, 12, 14 and 13, and the text field still applies .copy(color = Color.textPrimary) on top. Sibling screens need the same alignment, along with other renames such as textPrimary replacing getTextPrimary() and the header's title/count/onSeeAll parameters. A compile of the module is the real check. A screenshot comparison would confirm that the font family, weight and size are unchanged.